The ad-slot configuration object uses field names that say nothing about what they hold: retrieverValue, liveCamMinimum, approxValue, brigadeName and closingValue. Anyone reading the activity code sees ads.closingValue passed as an ad code, or ads.brigadeName passed to setAdType, and has to trace back to the parser to learn what each one means. That makes the gating logic around isDue and the preload/show paths hard to review and easy to wire up wrongly. Readers of the slot fields, its doc comment and all callers should see names that match what each value is used for. Behaviour must not change.

The slot object parses a comma-separated string into eight fields. The first three already have tolerable names. The next three longs and two strings do not. In this activity, the fourth, fifth and sixth values always go into AdHelper.isDue as its last three arguments. The lowercased string goes to AdHelper.setAdType, and the last string goes to loadAndShow or preload as the ad unit code. Nothing about "retriever", "liveCam", "approx", "brigade" or "closing" hints at any of that. So the cause is purely naming, and I want names that match how the values are used: trigger, interval and maxAds for the three isDue inputs, and adType and adCode for the strings.

I could add comments at each call site or wrap the values in accessor methods instead. Comments would drift, though, and accessors would leave the confusing fields in place. Renaming the package-private fields directly is the smallest change that fixes every reader at once. The doc comment example in the slot class has to be updated to use the new names too. While I'm there, the unused local in isNumeric can go, since only the parse attempt matters.

Edge cases stay exactly as they are. On the parsed path, the value in position five is still clamped up to 1 when it is below 1. The fallback path still sets it to 0, and the comment noting that the clamp only covers the parsed path should keep reading correctly under the new name. In the fallback every limit is 0, so the "less than limit" gates fail and no ad path runs. The renames don't touch that.

Every reference has to move together, or the build breaks. In this activity that means both isDue gates (the secondary one and the primary one that sets freeApp), the loadAndShow call, and the three preload sites for ads2. The other activity that gates on shownToday, clickedToday and isDue needs the same treatment. Other places may read these fields too and still need a search. A useful test parses a sample like "3, 1, 5, 2, 0, 4, Net, x". It should check trigger 2, interval clamped to 1, maxAds 4, adType "net" and adCode "x", and confirm that a short string yields all zeros and empty strings.